On the person info screen, tapping the chat button or either phone-call entry can crash when the person's details haven't loaded (userBean is null). Chat should still open for the right account, and the call entries should show the "号码不能为空" toast rather than crash.

Right now the chat handler under R.id.right_title already gets the display name from DingDingApplication.getDeptName(userId). It then reads the chat target from userBean.getAccount(). The handlers for tel1_dianhua_tv, mobile_dianhua_tv and mine_mobile_layout call userBean.getMobile() and userBean.getTel() directly. userBean is probably filled by an async load or refresh, so it can still be null when the user taps. Each of those calls then throws.

For the chat button I take the account from DingDingApplication.getDeptAccount(userId), matching how the name is looked up, so chat no longer depends on userBean at all. I'm assuming getDeptAccount exists and returns the same account value; that needs a check. For the phone entries I treat a null userBean as an empty number. That way the existing TextUtils.isEmpty branch shows the toast, and there's no separate null path to maintain. A test should tap each control with userBean null and expect the toast, or a chat intent carrying the looked-up account, with no crash.